The My Profile screen has three bugs that show up after repeated use. If fetching the totals fails once, the screen never tries to fetch them again. Each tap on the type-1 award entry appends the login token to the link again, so the URL grows with repeated token parameters. QQ login reuses a listener left over from an earlier attempt, which can carry stale state. All three should behave correctly every time, not just the first time.

The totals request probably sets isGetTotal to true before it starts, so callers skip duplicate requests. On success the flag is handled, but onFailure is empty, so one failed request leaves the flag set and every later refresh skips the fetch. Resetting isGetTotal to false in onFailure lets the next refresh retry. I still need to check that nothing else relies on the flag staying true after a failure. In the award click handler, the type-1 branch appends "&token=" or "?token=" directly to awardLink. Because awardLink outlives the click, a second tap appends another token to a URL that already has one. I'll build the URL in a local copy per click and pass that to GameWebViewActivity.launch. This keeps awardLink clean for the type-0 and type-2 branches and for later taps. It also lets the "?" check look at the original link instead of one we already changed.

For the QQ case, the code only creates a BaseUiListener when listener is null, so later logins reuse the first instance. Creating a new one on every QQ login attempt is simpler than adding a reset method. mTencent is still cached, which is fine because it holds no per-attempt state. A test should cover four things: a failed totals fetch followed by a refresh issues a new request; two taps on the type-1 award produce the same URL with exactly one token parameter; links with and without "?" get the right separator; each QQ login gets a fresh listener.